The update prompt panel depends on update types scattered across unrelated packages: the release description lives with general models, the spacing and corner constants sit under a common UI package, and the object driving the download flow is a loose handler class, not a lifecycle-aware view model. The update feature should live together in its own package, with shared dimensions in the theme package and the flow driven by a proper view model. The panel must look and behave the same. In particular, the dismiss button appears only for a non-mandatory update that is still in the available state.

PanelContent is a two-mode composable body. In mode 0 the constructor stores an UpdateHandler in extra. invoke casts it back and feeds it, along with the observed state and the UpdateInfo, into the composer's change checks before building the main action. In mode 1 extra is a click callback. The panel emits a full-width button only when the update is not mandatory and the current UpdateState is an UpdateAvailableState. It reads the flag as the public field state.mandatory. Both branches use Dimens.cornerRadius and Dimens.spacing.

The need comes from moving things around. UpdateInfo now lives in app.update next to UpdateAvailableState and the other states. Dimens moves to app.theme. UpdateHandler is replaced by UpdateViewModel. The new UpdateInfo probably exposes mandatory as a property with a getter rather than a bare field, so the condition has to call getMandatory(). I retype the constructor parameter and the cast in mode 0 instead of keeping an adapter around the old handler. An adapter would leave two types for one concept, and the composer's remember key would then track the wrong instance. The guard has to stay exactly as it is: negated mandatory, and an instanceof check against UpdateAvailableState only. Downloading and ready states must keep emitting nothing in that branch.

Other call sites follow the same pattern. ListContent casts its third argument to UpdateViewModel before calling UiHelpers.UpdateDialog, and that dialog's signature still needs a look. The action class that launches the download now passes the release's sha256 along with the URL and file name. Any remaining importers of app.model.UpdateInfo or app.ui.common.Dimens have to be chased down. A test should pin down four things. The dismiss button shows for a non-mandatory update in the available state. It is hidden for a mandatory update. It is hidden in the downloading and ready states. Mode 0 recomposes when the view model instance or the UpdateInfo changes.